The course test helpers (opening the study tab, finding a shown page, reading a list's rows and states, reading texts, waiting out the HTTP cache) can only be used by tests in the course package. A new class-video test in another package needs the same helpers, and copying them would be wasteful. Also, looking up a page fails at once if the fragment is not there yet. An activity opened straight from an intent may attach its fragment a little later. The helpers should be usable from any test package, and the page lookup should wait until the page is shown.

Right now every helper in CoursesTest is package-private. That covers pastHttpCache, studyTab, page, list, data, states, row and both text overloads. It works while the only callers are course tests in the same package. The class-video test lives in the video package and wants page, list, data, states and row. It should import them statically, the way it already takes await, logInAs and start from LoginTest. So these helpers need to become public. I will open up the whole set, not only the ones the video test uses today, so the next test in another package does not have to come back here.

The page lookup is the real behavioural problem. It walks the activity's fragments breadth-first. It returns the first one of the requested type. If none turns up in that single pass, it throws "no" plus the class name. That only holds when the page is already in place when the helper is called. In the study-tab flow that happens because studyTab idles the main looper first. The video test instead builds CourseClassListCompatActivity from an intent and at once asks for its CourseClassListFragment. If that fragment is committed, or gets its view, a bit later, the lookup fails even though the page is on its way. A fragment that is found but has no view yet is also no use, because list calls getView().findViewById straight away.

I will wrap the walk in LoginTest's await. It retries until it finds a fragment of the type whose getView() is not null, and collects it into a local list so the lambda can hand it out. Await already has its own limit on how long it waits, so a page that truly never appears still fails, through await instead of the old AssertionError. CoursesTest probably already uses await, but that needs a check, and the import may need adding. Using type.cast in place of the unchecked cast also lets the @SuppressWarnings go.

On the walk itself, the old code only went into a fragment's children if it was a StudyFragment or was added. Inside a retry loop I would rather descend into every fragment's child manager, so nested pages are reached whatever state they are in. I still need to confirm that asking a not-yet-attached fragment for its child manager does not throw under this support-library version. The StudyFragment import may then be unused. The loop also stops adding results after the first match, so the earliest fragment in breadth-first order still wins, as before.

The existing course tests should pass unchanged, since an already-present page is found on the first try. The new video test is what pins it down. It opens the class list by intent, gets the list page through page, waits for three rows and checks their states are all 3. That only works if the helpers are public and page waits for the fragment's view.